The hex helper class is being renamed from HexUtils to HexUtil across the project, and HexConverter still calls the old name, so it no longer matches the rest of the codebase. Its memory-to-address/value mapping must keep producing identical strings under the new name.

HexConverter builds a two-column mapping from a byte array. For each 4-byte word it copies the bytes into a temp buffer. Column 0 is the address, startAddress + i * 4 formatted by formatHex32 with the caller's withPrefix flag. Column 1 is the word's bytes passed through bytesToHex and then formatHex32 without a prefix. The helper class is being renamed to HexUtil: other callers such as ComparationView, RegisterComm and the bits table models are switching their imports and calls, and HexConverter still points at HexUtils. That is the only reason it has to change.

I am switching only the qualifier on the three static calls. The logic, the withPrefix handling and the duplicated arraycopy stay exactly as they are, so the output should not change. I still need to check whether this file imports the helper explicitly or sits in the same package. A test should confirm that the address and value strings for a known byte array match what the class produced before.